The code that edits gates is full of explicit casts that are no longer needed. Examples are the results of `getFLProperty`, which are cast to `FormatLogicals`, and the lists from `getLogicals()`, which are cast to `List<Logical>` before being iterated. The same noise shows up in neighbouring classes. These casts produce compiler warnings, hide the real types of the values and make the undo/redo code harder to read. The wanted outcome is the same behaviour with those casts gone, so that the compiler checks the types itself.

In `TCmdEditGate`, `_oldIf`, `_oldThen` and `_oldElse` are filled by casting each `getFLProperty` result to `FormatLogicals`. The loops that add and remove users over `_delLogs` and `_addLogs` cast `fl.getLogicals()` to `List<Logical>` before iterating. These casts only make sense if those accessors return raw or loosely typed values. The accessors are probably being tightened so that `getFLProperty` returns `FormatLogicals` and `getLogicals()` returns `List<Logical>`. That work belongs to the wider typing effort elsewhere. It also touches `LogGate`, `TDagImportV2` (`findByName`, the iterator), `ToolEvent` and `TTreeEX`. Once those signatures are typed, the casts here are redundant and can simply be dropped.

The runtime behaviour does not change. The same objects flow through the same loops, and the null-or-empty guard before `delUser` stays as it is. The loops that call `addUser` still iterate `getLogicals()` directly, so the comments requiring a non-null list for every entry of `_delLogs` and `_addLogs` still hold. I am leaving the `(Collection<FormatLogicals>)` casts on `_delLogs` and `_addLogs` in place. Their declarations are a separate concern, and widening this cleanup into them is not needed here.

The compiler does most of the checking. If `getLogicals()` is still raw, the enhanced-for over `Logical` fails to compile, so the build confirms that the signatures are in place. A test should run a gate edit and then undo and redo it. It should check that the If, Then and Else branches are restored and that each logical's user set matches before and after, which shows nothing has changed.